The modify-order journey test checks stop loss and take profit edits, but it never checks the not-enough-funds notice on the modify screen. A regression could show that notice wrongly when a modify sheet opens on a funded account, or could break the label of its deposit action. The test should assert that the notice starts hidden and that its action reads "Deposit funds".

Right now the modify block in ModifyOrderJourneyTest opens the order from tradesPositionOrdersList_SmoothRecyclerView and goes straight into toggling stopLoss_SwitchCompatView, typing values and toggling take profit. Nothing looks at notEnoughFundsMessageViewContainer_ConstraintLayout. So a layout or view-model change that shows the banner by default, or that drops the button's label, would pass unnoticed. The sibling ClosePositionsJourneyTest is getting layout assertions for its lists in the same pass, so adding checks that are about the screen itself fits.

I put the checks at the very start of the modify lambda, before any switch is clicked, because "at start" is the state I want to pin down. Later edits could legitimately change margin requirements. I use the existing shown helper with assertFalse for the container. For the label I read notEnoughFundsMessageDepositFundsActionButton_ColorButton as a TextView and use assertEquals on its text. The button sits inside the container, so the label check still works while the container is hidden, and findViewById should still find it. That needs the TextView import and the assertEquals and assertFalse imports. If the label text is localised this will need another look, but the test probably runs in the default locale.